The selected-books (cart) screen in the shopping module still sits in the old medical-ebook package and depends on that app's helpers and the older utility library. The rest of the shopping UI is moving to the chinaacc ebook namespace and the shared frame utilities. Until this screen moves too, it no longer builds against the new base activity, cart storage, request classes and helpers. Move it over so it compiles and behaves as before: it loads the selected books, merges them with the server order list, shows tips on failure, and sends logged-in users on to ordering.

Today `HasSelectedActivity` sits in the med shopping UI package. It pulls `HasSelectedService`, `HasBookSelected`, `HasSelectedRequest`, `AppUtil`, `PathUtil` and `PageExtra` from med packages, and `MD5`, `DateUtil`, `NetUtil` and `StringUtil` from the older lib. It overrides the lifecycle hooks `setContentView()`, `init()`, `findViews()`, `setListeners()` and `handleMessage()`. The sibling shopping screens, such as the order and book-details activities, already move to `com.obdera.chinaacc.ebook` and the frame utilities. They now use `CartManager` instead of `HasSelectedService` and `DeviceUtils`/`AppUrls` instead of `AppUtil`/`PathUtil`. This class has to follow, or the module stops compiling.

The work is mostly a mapping. The package line and imports change to the chinaacc tree. `HasBookSelected` now lives under `shopping.book` and `HasSelectedRequest` under `shopping.request`. The `hasService` field becomes a `CartManager` built with the same context, and I keep the field name so the rest of the class stays as it is. Each `AppUtil.showToast` becomes `DeviceUtils.showTip` with the same drawable and string resources. `StringUtil.isNotNull` becomes the frame's `isNotEmpty`, and `getRequestUrl` becomes `buildUrl`. The hook names change to `initLayout`, `initData`, `initViews`, `initListeners` and `loadData` to match the new `AppBaseActivity`. I still need to confirm that the new base class calls them in the same order as the old one. `loadData` creates the no-argument `Handler`, and that must happen before any response posts `START_UPDATE`.

The request building keeps its shape. A single `ptime` from `DateUtils.formatDate(new Date())` feeds both the `pkey` hash input and the `time` parameter, so the two still match within one request. The hash input is still the selected book ids plus that time plus a key, now from `HashUtil.hash` and `AppUrls.getSignKey()` in place of `MD5.getMD5` and `PathUtil.getPersonkey()`. The `uid` parameter comes from `PageExtra.getAccountId()`, and the host comes from `AppUrls.getApiHost()`. The endpoint path `/newApi/bookshop/mergerOrderBook.shtm` stays the same. I need to check that the new hash helper produces the encoding the server expects, since that part is not mine to change here.

Two conditions change meaning, and I am making both changes on purpose. The network guard used to need an available network and a non-WAP connection. The new app's helpers offer no WAP check, so the guard is only `NetworkUtil.isNetworkAvailable`, and the comment must say so. The order button used to need `isLogin()` and a non-empty `getSid()`. The new `PageExtra` exposes `isLoggedIn()` and `getAccountName()`, so I check for a non-empty account name instead, but the comment still mentions a non-empty sid.

I could have kept thin adapters with the old names and pointed them at the new classes, which would leave this file almost untouched. But the other shopping screens call the new APIs directly, and adapters would keep the med layer alive for a single class. A direct move is cleaner.

Some edge cases must keep their behavior:
- An empty selection still hides the dialog, shows the no-order tip and finishes.
- Result code 39 still clears the cart and finishes.
- A request error still reloads the local list with `selectHas()` and refreshes through the handler.
- With no network, the screen still shows the offline tip.

A test should pin down several things. It should check the query parameters (`pkey`, `time`, `uid`, `bookIDs`) and that `time` equals the value hashed into `pkey`. It should check that no request goes out when the network is unavailable. It should check the login branch, where an empty account name goes to `LoginActivity` and a logged-in user with an empty list gets the no-order tip. Finally, it should check that the comma-joined shop id string still drops its trailing comma.